The flash-card option click listeners in the adapterk package look up colours and drawables through a mix of helper objects. Some use com.valmerix.ColorRes and DrawableRes, others use com.valmerix.Colors and Drawables. The resources they name are all the same ones: gray, pure_black, green_border_new, ic_tickrightoption, ic_tickwrongoption and button_rounded_corner_red_new. These helpers add a layer of indirection that has to be kept in step with the real resources, and they are used inconsistently from file to file. The listeners should refer to the app's generated resource IDs directly. Appearance and grading behaviour must not change.

This listener colours the option labels gray or pure_black through ContextCompat.getColor. It marks the picked option with the green_border_new or button_rounded_corner_red_new background, and it shows ic_tickrightoption or ic_tickwrongoption as a compound drawable. Every ID comes through com.valmerix.ColorRes and com.valmerix.DrawableRes. Sibling listeners like FlashCardOptionBClickListener and FlashCardOptionCClickListener reach the same names through Colors and Drawables instead. That gives two parallel alias schemes for one set of resources. Each one is something a reader has to look up, and it can drift from the res directory.

I am switching every reference to com.valmerix.R, using R.color.* for colours and R.drawable.* for drawables. The helpers are not worth keeping. If they only re-export R fields, they add nothing. Merging the two alias schemes into one helper would still leave an indirection to maintain. Going straight to R is the standard Android form, and the compiler checks each name against the actual resources.

The values passed to getColor, getDrawable and setCompoundDrawablesWithIntrinsicBounds keep the same names and argument positions. If the helpers map straight to the R fields, the rendered result is identical. I still need to confirm that, because a helper could map a name onto a different resource. The grading logic is untouched, including the lowercase answer comparisons and the calls that mark selected and correct letters. I also want to keep every 0 placeholder in setCompoundDrawablesWithIntrinsicBounds exactly where it is. Only the right slot gets a drawable.

The same replacement goes into ActionClickListener and the other option listeners, each importing com.valmerix.R and dropping the helper imports. Once nothing uses ColorRes, DrawableRes, Colors or Drawables, those helpers can probably be deleted, but I need to search the whole project for remaining callers first. A test should pin down the visuals. For a correct pick, the chosen option should get the green border and the right tick. For a wrong pick, it should get the red background and the wrong tick. Labels should get gray or pure_black as before. An instrumented or Robolectric check comparing background and compound drawables before and after would cover this.